Several classes still cast values that are already statically typed. Examples are PresetPointInfo on elements of prePointArrayList, and String on results from ModeEditUtils.getAttr(...).get(...) and SPUtils.getApplicationStringValue. The casts are noise and trigger redundant-cast warnings. We want them gone, with behaviour unchanged.

In PrePointSettingActivity, the item click handler and deletePrePoingItem read getPresetname and getDisplayname through an explicit (PresetPointInfo) cast on prePointArrayList.get(...). The list is probably declared with PresetPointInfo as its element type, so get already returns that type and the cast does nothing. The same pattern shows up elsewhere: PresetPointBindListActivity casts to PresetPointBind, and the mode-editor views and dialogs plus several settings activities cast map lookups and SPUtils string getters to String. I want to drop the casts and leave the calls as they are.

Before removing each cast I need to confirm the declared generic types. I should check that prePointArrayList is generic in each activity, that getAttr returns a String-valued map, and that getApplicationStringValue returns String. Otherwise compilation breaks. The (Integer) cast on getApplicationIntValue stays as it is. Runtime behaviour doesn't change, so a clean compile with fewer warnings is the check. No new test is needed.